The read-only screen that shows a submitted grooming record, ShowSubmitDataActivity, stores several of its display fields under names ending in "EditText": crewBaseEditText, boNameEditText, ecnEditText and crewNameEditText. They are declared as TextView, are only ever filled with setText from the record, and sit next to fields like dateTextView. The names suggest the user can edit these values, which is misleading on a screen that only shows saved data. Rename them so they say what they are. The screen must behave and look exactly as it does now.

Right now the activity declares one line of TextView fields. Four of them carry an "EditText" suffix: crewBaseEditText, boNameEditText, ecnEditText and crewNameEditText. In onCreate they are bound with findViewById to R.id.crew_base, R.id.bo_name, R.id.ecn and R.id.crew_name. Then, when the "selected_record" Datum extra is not null, they are filled from getCrewBase, getBoName, getCrewEcn and getCrewName. The type is already TextView and nothing here reads input back from them. The suffix is just a wrong label, probably copied from an entry form.

I'll rename the four to crewBaseTextView, boNameTextView, ecnTextView and crewNameTextView. That fits dateTextView, the one field that already uses the "TextView" suffix. The other option the code suggests is to drop the suffix and use plain names like location, score and crewDuty. But a plain ecn would clash with the existing String field ecn, so I'm going with the suffix. I won't touch the layout ids or the layout file, so the XML doesn't need to change. Each field is private, so only uses inside this file are affected. I still need to search the file for any later uses, beyond the ones I know of, that must be renamed too, or the build will fail.

This is a pure rename, so behaviour doesn't change: the same views get the same getter values in the same order, and the null check on savedIntentData stays as it is. I'll leave the other fields with odd names alone, such as flight_number and bo_remarks, to keep this change small. A quick check is enough. Open the screen with a record and confirm that ECN, crew name, crew base and BO name still show. Then open it without the extra and confirm those fields stay empty and nothing crashes.